The two ServerConfig constants that mark whether an API success came from the cache or from the network are named readTimeout and retryCount. They have nothing to do with timeouts or retries. That misleads anyone who reads the callbacks or the home screen's cache-versus-live split. They should be named for what they mean.

ServerConfig sets readTimeout to 300 and retryCount to 0 in its static block, and the comment there says nothing in the class changes them. SnapApiClient picks retryCount by default and switches to readTimeout when response.getIsLoadFromCache() is true. It stores the choice in a local called timeout and passes it as the responseFrom argument of onSuccess. HomeBrowseFragment then compares responseFrom against readTimeout to choose between the cache grid and the live grid. So the values are origin markers, and the names are simply wrong. Only connectTimeout sits near them as a real timeout, and it stays as it is.

I'll rename the fields to responseFromCache and responseFromNetwork and keep the values 300 and 0, so any comparison still gives the same result. Every reference needs to change: the four onSuccess sites in SnapApiClient, where the local becomes responseFrom; the ApiCallback doc comment; the HomeBrowseFragment checks and comments; and the home menu test. That test should still assert that a fresh fetch reports responseFromNetwork and a repeat fetch reports responseFromCache.